Checking for a saved game and loading the high-score table both open a RecordStore and never close it. That leaks a store handle each time they run. On devices that cap open record stores, or that count opens per store, this can later break saves or score writes. Both paths should release the store after use, on success and on failure alike.

At present hasSave opens "xyzt" and chains getNumRecords straight off the open call, so nothing ever holds the store to close it. loadHighScores opens "High_Point" with create set to true and reads record 1 through a DataInputStream. When no record exists yet, getRecord throws and the catch just returns, so the store stays open on that path as well as on success. MIDP counts opens per store, so every call that skips closeRecordStore leaves the store held.

In hasSave I'll put the store in a local, read the count, close it, and then compare. If the open itself throws, nothing was opened, and the existing catch still applies. In loadHighScores I'll declare rs before the try so the catch can reach it. I'll close it after the reads, and in the catch I'll close it again inside a nested try that swallows errors, since rs may still be null when the open fails. A test should check that repeated calls with no record, and with a full record, leave the stores closed and that later writes to the store still work.